The splash screen test only checks that Splash opens MainActivity after about three seconds and drops itself from the back stack. It never checks that the logo animation actually starts. The logo animation should be covered so it cannot silently disappear.

Right now the test builds Splash with setup(), which runs the whole lifecycle in one go. It then asserts that nothing has been started yet, sleeps 3300 ms, and checks the next started activity. Nothing looks at the logo view. That means a regression where the animation is never applied would pass. I want to assert that the view with id logo has a non-null getAnimation(). I am assuming Splash applies the animation in onCreate; that still needs a look in Splash itself.

To check the state right after creation, I'll split setup() into create() and make the assertion there. After that I'll call start().resume().visible() so the rest of the lifecycle still runs before the timing checks. The existing three-second and back-stack assertions stay as they are. I only add the assertNotNull import.